The data-binding classes call their view helpers through an opaque class, `b_2`, using names like `B`, `S4` and `l`. Nobody can tell what a binding does to its views without digging into that class. The helpers should be reachable under readable names that say what they do: showing or hiding a view, handing items to a list, applying window insets to the toolbar. Binding behaviour should not change.

Right now this binding sends three helper calls to `b_2`. `B` toggles `showIconGroup` from `musicNotAvailable`. `S4` pushes `audioAppsValue` into the RecyclerView. `l(toolbar, false, true, false, false)` runs under the `0x8` mask. The dirty-flag masks decide when each call runs, and they stay the same. Only the call targets change. I'm pointing them at `CoroutineUtils` as `setVisible`, `setItems` and `applyWindowInsets`, keeping the argument order and the boolean flags exactly as they are.

The same `b_2` calls appear in many other bindings, so the rename has to land everywhere together, or some files will still import `b_2`. A few helpers, the refresh-enabled toggle and the icon loader, go into `ViewBindings` rather than `CoroutineUtils`. This file only needs the `CoroutineUtils` import. Putting view helpers under a "Coroutine" name is a bit odd, but the name probably comes from where they already live, so I'm not moving them further here. A test should check that visibility, list items and insets come out the same as before for each dirty mask.